The volume range 0–100 is hard-coded as bare numbers in several places: the DLNA player's clamping, the native player's conversion, the video view and the controller's seek bar. These should all read the range from one shared definition. That keeps them consistent and lets the range be changed in a single place.

In MediaPlayerDlna, setVolume clamps the requested value with Math.max(volume, 0) and Math.min(..., 100). adjustVolume adds stepCount * 10 to getVolume() and clamps again against the same literals. The same 100 appears elsewhere: the native player's percentage conversion, VideoViewExt's float-to-int scaling, and the MediaController seek bar's setMax. None of these sites refers to the others, so a change to the range in one place would leave the others out of step. I'll put MIN_VOLUME_LEVEL and MAX_VOLUME_LEVEL on the IMediaPlayer interface, since every player already implements it and callers already depend on it. Implementors can use the names unqualified, and outside classes like MediaController need only an import.

The step of 10 in adjustVolume stays as it is. It is a step size, not a bound. The double clamp in adjustVolume is redundant with setVolume's clamp, but I'm keeping it so the returned value is in range. Behaviour should not change at all. A test should check that setVolume(-5) gives 0, setVolume(150) gives 100, and adjustVolume at either end stays within 0..100.